The Pangle full-screen video loader keeps its ids, ecpm, ad data and config in static fields, so each new loader overwrites them. Listeners of ads loaded by an earlier instance then report with the latest instance's values. Each loader's reports should carry its own slot ids and ecpm. The rules test should cover this network like the others.

Today FullScreenVideoLoader writes codeId, placementId, sourceId, channelId, tagId, ecpm, adData12, slotInfo and adConfig into static fields from its constructor. When two slots load back to back, the second constructor replaces everything. The first loader's callbacks, and any later load through it, then read the second slot's values. It even builds its AdSlot with FullScreenVideoLoader.codeId, so it can request the wrong code id. I am making these fields per instance and reading codeId directly when building the slot. lastClickTime stays static on purpose, because click throttling is shared across loaders. adCallback stays static too, in this step.

In AdSdkRulesTest I am registering the loader in the networks map under "tt-1 tt-2". It takes placement id "tt-app" and ecpm 110.0, and it is built the same way as the NmInterstitialAd entry. This means two loaders get created in turn, and the loop checks the reports against their own slots. The test should show that reports for tt-1 carry tt-1's ids rather than tt-2's. I also need a new import for the loader. Whether its reports in the test land the way the loop expects still needs checking.